The HML exporter no longer compiles against the current report and document APIs. It still calls the old URF export-preparation method, resets the old per-page cache field, and drives the master form through the old init method and maxRow field. It should use the same calls the other exporters now use, so HML export builds again and renders master-form pages in step with the body.

The HML export loop does three things with the older API. For URF documents it calls document.prepareExport(). For non-URF passes it assigns a fresh Hashtable to report.pageCache and sets currentPage. Before drawing the body it resets the master form with getRenderer().initForm(...) and copies the body's maxRow into it. The document, report and renderer APIs have changed underneath it. The HWP exporter, which has the same loop structure, now calls setPageCounter(0), assigns pageVars, calls prepare(...), and copies mode. ImageExporter likewise uses pageVars, prepare and mode. I follow that pattern exactly rather than inventing anything new, so the two sibling exporters stay line-for-line comparable.

The comment about what the master form receives changes too, because it now gets the body's mode and not its maxRow. Whether mode fully covers what maxRow did for master-form layout still needs a look in the renderer. A test should export a multi-page non-URF report with a master form and a URF document over a startPage–endPage range. It should check that master content lands on each page and that URF page numbering starts from zero.